When grants are synced from the server, a folder that has stopped being shared with an account keeps its stored row. Saving only replaces the rows the server reports now, so revoked shares remain in the local database. They keep appearing among the account's shared folders, along with their owners and permissions. After a sync, an account's stored grants should match exactly what the server last reported for it. This matters so that revoked shares no longer show up.

At the moment, GrantRepositoryImpl.saveGrants maps every FolderGrants to a FolderGrantsDbDto and hands the list to folderGrantsDao.insertOrReplace. That is an upsert. A reported folder overwrites its old row, but a folder the server no longer reports is never touched, so its row remains. The DAO can delete only specific DTOs through the delete-by-id adapter. Using that would mean loading the existing rows, diffing them against the response and deleting the leftovers, which is more work and more room for mistakes.

My plan is a deleteByAccount(account: String?) query on FolderGrantsDao, running DELETE FROM folders_grants WHERE account = ?. In the generated implementation it uses a SharedSQLiteStatement and runs inside its own transaction, like the other write methods. saveGrants then collects the distinct accounts present in the incoming list, clears each account's rows, and inserts the new list. The parameter is nullable because the account field probably is. I bind null explicitly, but "account = NULL" matches nothing in SQL, so rows with a null account would still not be cleared. That case needs a look.

There are limits to this approach. An account that now has zero shares does not appear in the list, so its old rows are not removed. Fixing that would need the caller to pass the account explicitly. The delete and the insert are also separate transactions, so a failure between them leaves the account empty until the next sync. A test should save two folders for an account, then save only one, and assert that the other row is gone. It should also check that rows belonging to a different account survive.